DirectDebitPrimerFragment extends the generated Hilt_DirectDebitPrimerFragment base class, but that base class is never generated. As a result the fragment does not compile and its view model cannot be injected. The direct debit primer screen should build and receive its dependencies through Hilt, like other injected fragments.

The fragment declares itself as a subclass of Hilt_DirectDebitPrimerFragment and gets its view model through the viewModels delegate. The Hilt Gradle plugin and annotation processor only generate that Hilt_ base class, with its injection wiring, for classes marked as Android entry points. This class has no such marking, so the superclass reference cannot resolve and injection never happens. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I am keeping the explicit Hilt_ superclass rather than switching to extending Fragment directly. Either style works with the plugin, and the current declaration already assumes the generated base.

The hosting activity probably needs to be an entry point too, or Hilt will throw at attach time. I still need to check that. A test should launch the fragment in a Hilt test activity and confirm that DirectDebitPrimerViewModel resolves without errors.